When a zoom IPC device's `modelConfig` is an empty string rather than null, the home view ends up with no `ModeConfig` for that device. Such devices should get an empty configuration, just as devices with a null `modelConfig` do, so the list behaves consistently.

Right now the view model reads `it.deviceInfo.modelConfig` and falls back to "{}" only when it is null. It then gives the value to `g.fromJson` with `ModeConfig::class.java` and passes the result into `DeviceList`. The comment promises an empty `ModeConfig` rather than null. That only holds for null input, though. An empty string goes straight to Gson, and Gson probably returns null for empty input instead of throwing. So `modeConfig` becomes null, and `DeviceList` gets a null it likely does not expect.

I want null and "" to take the same path. Using `orEmpty()` folds null into "", and `ifEmpty { "{}" }` then turns both into "{}". Valid JSON passes through unchanged. I'll widen the comment to say "null or empty". Nothing else has to change. A test should check three cases: a null `modelConfig` and an empty one both give a non-null, empty `ModeConfig`, and a populated JSON string still parses as before.